The podcast page's view model is written against names that tell a reader nothing. It implements an interface called oq3, and it launches a task class called CoroutineTask2, which hides that one lambda class switches its body on a numeric id. These names should describe their role, so the unsubscribe path and its doc comments can be followed without tracing each symbol. Behaviour must not change.

PodcastViewModel implements oq3, the interface the result and episode rows use to reach the page's view model. It opens a podcast from a feed URL through g and opens an episode through h. The unsubscribe function launches CoroutineTask2 with state 14, and that task sets the unsubscribed message unless one is pending and logs the event. The doc comments on subscriptionRepository and unsubscribe name CoroutineTask2 too. Neither name says what the thing is. I am renaming oq3 to PodcastPageActions, a name for what the rows ask the view model to do. I am renaming CoroutineTask2 to SwitchedSuspendLambda, because a single suspend lambda class picks its body from a state id. I only rename the types. Splitting the switch into separate classes would be a much larger change.

The renames reach other code. PlayerViewModel launches states 12 and 15, the episode menu launches 13, and DownloadTest and xi5.a refer to the old names. Their imports, calls and comments all need updating, along with every other use in the project, which still needs a look. The constructor arguments and state ids stay as they are. A test should pin down that unsubscribing with state 14 still sets the message and logs the event as before.